The auto-loading list view and the deal list controller each have their own copy of the same paging logic. Both count load generations so that answers from an earlier reload are dropped, both track whether the first page of a load has arrived, and both contain the same request callback class. Any fix to paging has to be made twice, and the two lists can quietly drift apart. I want a single implementation that both lists share, so that reload, next-page and failure handling behave the same in both. Item handling and listener behaviour must not change.

Right now AutoLoadDataView keeps its own `generation` counter, a `firstPageReported` flag and a private `PageCallback` class that implements `RequestParams3`. Every call to `load` increments the generation, clears the flag, resets `pageState.loading`, installs a fresh callback and calls `pageState.reload()`. `loadNextPage` installs another callback for the same generation and calls `loadMore()`. `onPage` and `onPageFailed` start by discarding answers that carry an old generation. DealListController has the same fields, the same steps and its own `loadNextPage` guarded by `hasMore()`. The only real difference between the two is what each does with a page once it arrives.

I want to pull those steps into an abstract base class that owns `pageState`, the generation and the first-page flag. It will offer `newLoad`, `requestFirstPage` and `requestNextPage`, plus a `firstPageReported()` getter. The callback becomes a private inner class of the base. It compares its own generation with the current one and passes `onPage(items, firstPage)` or `onPageFailed(firstPage)` to the subclass. I am choosing inheritance over a helper object that each list would hold, for one reason. The callback has to reach back into the list's page handling, and abstract methods give that link directly, without a second listener interface. Both classes already pass `pageState` in their constructors, so `super(pageState)` takes the place of the field assignment.

The base computes the first-page flag and sets it before it calls the subclass. In the old AutoLoadDataView, `firstPageReported` became true inside the first-page branch, after `notifyDataSetChanged` and `endLoading`. With the new order, any scroll event fired while the adapter is notified already sees the flag as true. This can let the preload check in `onListScroll` pass a little earlier, which I think is harmless. A reload started from inside a first-page listener still works. `newLoad` bumps the generation and clears the flag again, and any later answer from the old request is dropped.

On failure the old code marked the first page as reported, and the base does the same, so a failed first request still lets later scrolling ask for more. AutoLoadDataView ignores the new `firstPage` argument and just calls `endLoading`. A non-List result still turns into an empty list. `onFailure` still routes to `onError`. In AutoLoadDataView the empty-URL check after the first request stays where it is, so a list with no URL still ends its loading state right away.

In AutoLoadDataView, `onPage` and `onPageFailed` become overrides, and the scroll check calls `firstPageReported()`. In DealListController the private `loadNextPage` goes away and its callers probably need to call `requestNextPage`. Its `onPageFailed` also needs to become an override taking `boolean firstPage`. I still need to check every caller in that class to make sure none of them touches the removed fields.

Tests should cover these cases:
- An answer arriving after a reload has started must be ignored.
- The first answer of a load must be flagged as first, and later pages must not be.
- A next page must be requested only while `hasMore()` is true.
- A failure before any answer must end loading and still allow more pages to load later.

An end-to-end check, such as a brand group's deals loading page by page in the grid, would confirm that pages append in order and that a reload replaces the old cells.